The bet record screen's load-more listener calls BetRecordActivity.onSmartLoadMore, but the activity now exposes onLoadMore for pulling in the next page. The listener and its doc comment should target the current method so paging keeps working and the build stays consistent.

Right now BetRecordLoadMoreListener is a thin forwarder. It keeps a reference to the activity and, on each load-more gesture, passes the RefreshLayout to activity.onSmartLoadMore. The handler on the activity side is onLoadMore, so the forwarding call and the class comment that names the target both point at a name that no longer matches. Other listener classes around the project are being brought in line with plain handler names in the same way, for example the live list refresh listener.

I could add a compatibility alias on the activity instead, but a second entry point for the same job just adds noise. So I retarget the call and the doc comment and keep the class stateless. It is worth checking that no other caller still uses the old method name. A test should confirm that a load-more gesture reaches the activity's onLoadMore with the same RefreshLayout instance.